When a boss opens the job filter on the interaction list, the first choice shows up with no label, and opening the filter seems to change the boss's saved job list. The first choice should read "全部职位", and the saved jobs should stay as they were.

Right now FilterPositionDialog works directly on the list that UserManager.getJobList returns for the login user. The dialog probably puts the "all" option from createAllOption into that list, which would change the user's stored jobs as a side effect. On top of that, createAllOption sets positionName to an empty string, so the first label has no text. I want the dialog to work on a fresh ArrayList copy of the jobs. That is cheaper than checking every mutation later in the method, and it leaves UserManager untouched. The empty-list early return still works on the copy, though I should confirm getJobList never returns null, because the ArrayList constructor would throw on that.

For the label I'm using "全部职位" directly, replacing the empty string createAllOption currently sets. A test should sign in a boss with two jobs and open the filter from the interaction list. It should check that the choices include "全部职位", "Java" and "Go", and that getJobList still has two entries afterwards.